When PabloEscobar aims at a scanned robot and the target lies across north from the gun, the gun swings almost a full circle the long way round. It should turn the shortest way to the target, so it loses no time before firing.

In onScannedRobot the gun turn is computed as getHeading() + e.getBearing() - getGunHeading(). That is an absolute bearing minus the gun heading, and it is never normalized. Headings run from 0 to 360, so the raw difference can land anywhere between roughly -540 and +540 degrees. With the body heading near 350 and a target just right of north, the absolute bearing is about 360 and the gun heading is near 0. The requested turn comes out near +360, and turnGunRight then spins the gun about a full revolution. Because turnGunRight blocks, the fire call waits on that long spin. Wrapping the value with Utils.normalRelativeAngleDegrees keeps it within -180 to 180, so the gun always takes the short way. That is simpler and less error-prone than hand-written if/while corrections with ±360.

The test sets up a real battle. Pablo stands at 400,100 with heading 350, and a SittingDuck sits at 420,500. The test sums the per-turn change in gun heading, normalized, until the duck dies, and requires the total to stay below 2π. Supporting this means the test's kampf helper accepts RobotSetup initial positions.